Building an order request today means calling the bare create() and setting account, side and type by hand, and there is no single way to get the request's body ready for sending. Callers need a one-step way to build an order for a target and hand off its body.

Today OrderRequest has only the no-argument create() overload in its companion. Every caller builds an empty request and then copies target.account.number into account, the side into option, and sets type. That repetition is easy to get wrong, because option reads like a side only if you already know the convention. I am adding a create(target, side, type) overload that fills those three fields, with a doc comment noting that side goes into option. The plain create() stays for callers that fill fields themselves. I am also adding dispatch(), which returns requestBody() typed as FtsTableInfoCompanion, so the sending side gets the encrypted, session-bound body the request already defines.

OrderDispatcher gets a matching dispatch(body) entry point. There is no sender for these transaction bodies yet, so for now it throws UnsupportedOperationException naming itself and the body's class, rather than failing silently. I still need to check that requestBody() really yields an FtsTableInfoCompanion for this request. A test should pin down that the new create copies account number, side and type onto the right fields, and that dispatching through OrderDispatcher throws with that message.